The prize details screen no longer builds against the shared classes it relies on. The minute ticker, the pull-to-refresh list, the HTTP callback base, the list adapter, the time parser, the share loader and the API helper have all moved to new method names, and the callback base is now typed. The screen also does not react when the user logs in, so follow state and other per-user details stay stale until a manual refresh. I want the screen compiling again with unchanged behaviour, and reloading its details after a login.

Today the activity sets up a `DelayedTicker` with `setInterval(60000L)` and `setTickListener`. It adds a header with `addRefreshHeader` and fetches through `ApiUrls.getPrizeDetails`. Times are parsed with `TimeUtils.dateToMillis`, the spinner is stopped with `stopRefresh`, and rows are redrawn with `refreshAll` or `notifyPartialRefresh`. `PrizeDetailsCallback` extends a raw `BaseHttpCallback` and casts `Object` to `PrizeDetailsRequestEntity`. The adapter overrides `convert` and `bindConcernState`, and the top row is updated through `updateTopView`. The sibling screens are moving to `setImagePath`/`displayImage`, `refreshComplete`/`loadMoreComplete`, `parseToMillis` and a generic `BaseHttpCallback<T>`, so this file has to follow or it stops compiling.

Most of the work is a one-to-one rename. The ticker becomes `setIntervalMillis` and `setCallback`. The interval must stay at 60000 ms, because `CountdownListener` adds exactly 60000 ms per tick to the server-based current time and any mismatch makes the display drift. The refresh header becomes `setRefreshHeader`, the request becomes `ApiUrls.queryPrizeDetail`, and all four time fields switch to `parseToMillis` with the same "yyyy-MM-dd HH:mm:ss" pattern. What `parseToMillis` does with a null or malformed string is its own concern; I am not changing that here. The callback becomes `BaseHttpCallback<PrizeDetailsRequestEntity>` and drops the cast. All three exit paths (success, fail, error) keep stopping the spinner, now through `refreshComplete`, so pull-to-refresh never stays on.

On the adapter side, `convert` becomes `bindItem` and `bindConcernState` becomes `bindItemExtra`. Item types other than 1 and 0 still render nothing. `notifyPartialRefresh` becomes `notifyPartialChanged`, and the full redraw after `bindPrizeDetails` becomes `notifyDataSetChanged`. The image row uses `setImagePath` and keeps overriding `displayImage`, which matches what the other fragments now use. The top view call becomes `updateStats`, and `mConcernView` is still synced from `isConcernState()`.

The share loader is the risky part. In `onDestroy` I call `hideProgress` instead of `release`, the same as `FragmentComposeHistory` does in `onDestroyView`. The builder chain in the share click is less clear. The new names are `setShowResultDialog`, `setCancelText`, `setConfirmText`, `setSuffix` and `requestUrlSilently`. Putting the share description into `setCancelText` and the image URL into `setConfirmText` does not read like a faithful mapping. I need to check these against the loader's real fields before trusting that the title, content, image and "?prizeid=" target still reach the share sheet.

For the login reload, I register with EventBus in `initData` and unregister in `onDestroy`. A `LoginStateEvent` handler that reloads the details has to exist on the activity with a subscribe annotation, or registration will probably throw at runtime, so I need to confirm it. If `initData` never runs, the unregister in `onDestroy` would target a subscriber that was never registered. That is probably harmless, but it needs a look. The null guards on `mCountdownTimer`, `mShareDialog` and `mRecyclerView` stay as they are.

A test should pin down a few things. The ticker fires every 60000 ms and advances the top entity's current time by the same amount. Success, fail and error each end the refresh spinner, including the null-response path. A `LoginStateEvent` posted while the screen is alive triggers a new details request, and none arrives after destroy. Sharing should produce a dialog whose title, text, image and target match what the user saw before.